When looking at a contact, the app cannot find other contacts that share its name. To help spot and clean up duplicates, it should collect every other contact with the same name, excluding the contact itself, without blocking the UI thread.

The helper class c_2 has small static utilities such as b0, which returns the contacts DAO, but nothing that searches for duplicates by name. I'll add a static helper that takes the activity, the contact and a callback. It spins up a thread, loads all contacts through ContactsHelper.getContacts, and keeps each one whose nameKey() equals the contact's and whose id differs. I compare ids instead of references because the loaded list holds fresh objects, so the contact itself would otherwise show up. The callback is typed Function1<Object, ?> so Kotlin lambdas returning anything can be passed. That fits how other callbacks are being loosened nearby, such as setupDialog and ExportContactsDialog.

Edge cases are a contact with no matches, where the list comes back empty, and a blank name. For the blank case I still need to check what nameKey returns, since many unnamed contacts could match each other. The callback is invoked on the background thread, so callers that touch views must post to the UI thread themselves. The callback fires after getContacts returns. I still need to confirm that getContacts delivers its result synchronously on this thread; if it doesn't, the list could be handed back before it is filled. A test should check that the contact itself is excluded and that only contacts with equal name keys are returned.